When the recharge center replays a pending Google Play purchase, the server credits the coins, but the app doesn't notice. The coin count on the recharge screen stays stale, as does the logged-in user's balance. The product also still shows its first-recharge offer. After a successful replay, the local balance and the first-purchase state should match what the server recorded.

Right now RechangeCentService configures RechargeRemedyManager (setting a config with the Google IAB recharge URL and login key) and then calls startSubmitOrder(activity). Nothing in it tells the rest of the app what happened. The manager resubmits stored orders and drops them once the server accepts them, but no listener is attached, so the new balance and the first-recharge flag never reach local state. The fix is to register a RefreshUserInfo callback before startSubmitOrder runs. reFreshFirstRecharge(userId, productId) forwards to PayUtils.saveFirstSPPay(activity, productId, userId). curBalence(balance) pushes the value into BalanceManager.changeBalance. I use these two helpers because the app's other paths probably already use them, so UI observers should update without extra wiring. Doing this in the service keeps the remedy manager free of app classes.

The listener has to be set before the call that starts submitting. Otherwise the first replay could finish with no listener attached. The test should replay a stored purchase and check three things: the on-screen coin count reaches the server value, the user bean's balance matches it, and a reopened recharge center hides the first-recharge badge.